InstallNotifyJob's onRunJob reaches into the job params' internals to fill in missing extras and then casts the extras' raw storage to a HashMap to read the installed package name. The job should read that value through the params' public accessor, so it stops depending on internal fields and their layout.

Today onRunJob checks params.mExtras. When it is null, it copies the request's extras into that field, and when those are also null it stores a new DefaultExtras. It then casts the extras' values field to HashMap and looks up "notify_installed_pkg_name". This duplicates fallback logic that belongs to the params object. It also writes to params' fields and relies on values being a HashMap. My understanding is that params.getExtras() already does the same thing: it returns the request's extras, or empty ones, and never null. That still needs a quick check in the job library. If it holds, one call replaces the whole block, the HashMap import can go, and the existing comment only needs rewording.

The branch that follows is unchanged. A String value is used, and anything else falls through to the non-String path. Tests should cover three cases: extras that hold the package name return it, extras that lack the key take the non-String path, and a request with no extras at all causes no NullPointerException.